MediaStateController hands its two guarded state-change tasks to the handler as ControllerGuardedTask objects. These need to go through the project's shared dispatch runnable instead, so that guarded state-change work in this controller runs the same way as everywhere else. Behaviour must stay unchanged.

In both guarded methods, MediaStateController makes an AtomicBoolean set to true. It posts an AtomicFlagTask on mainHandler with a 1000L delay, using code 4 in the first method and 6 in the second. It then passes handler.g a ControllerGuardedTask built from this, the flag, started, active, and a selector of 0 or 1. My plan is to swap only that class for DispatchRunnable and keep the constructor arguments exactly as they are. The flag, the timeout task and the selectors stay the same, so the race between the timeout and the dispatched work is unchanged.

I'm assuming DispatchRunnable has a matching constructor of (controller, AtomicBoolean, started, active, int). I also assume it branches on 0 and 1 the way ControllerGuardedTask does. I still need to check both. After that I should look for any other users of ControllerGuardedTask. A test should confirm that each selector value reaches the correct controller path, and that an expired flag still stops the work from running.